NativeCrashLogLoader has to follow the shared file-reader base class after that class and its fields were renamed. As things stand, the loader points at the old class and field names and will not build. It should still read its crash logs from the same file as before.

Right now NativeCrashLogLoader extends KeyedIntFileReader, passes its File to the super constructor, and reads the JSON array from file.getAbsolutePath() via HttpResponse.readJsonArray. The base class is moving to the name III1IlIII1, and its fields are being renamed with it. The stored file becomes a, and prefix, separator and defaultValue become b, c and d. That is why NativeCrashPlaceholder is being updated in the same way. Once that lands, the old class and field references in this loader no longer resolve.

The fix is purely mechanical. I change the extends clause and read the path from a. The null check on allLogs, the returned map and the rest of the parsing stay as they are. I am not adding a getter on the base class or a local copy of the File. A getter would widen the change beyond the rename, and a local copy would duplicate state the parent already holds. Other subclasses probably need the same edit, so I still need to search for any remaining references to KeyedIntFileReader or the old field names. A test should confirm that the loader still returns the same map for a sample log file, and an empty map when the read yields null.